SceneSdkWebView carries a lot of noise that makes it harder to read and maintain. It has redundant casts on findViewById and getRefreshableView results, a raw Iterator that forces a cast on each JSON key, and StringDecoder.decode calls whose results are thrown away. It also builds local strings and tags in the message-event handlers that nothing ever reads. I want this file tidied as part of a wider cleanup, with no change in behaviour. Page-load flags, error handling, header building, the JavaScript message dispatch and the user-id match result must all work exactly as they do now.

Right now initViews assigns errorView, loadingView, refreshLayout and bannerContainer through explicit casts on findViewById. initWebView casts refreshLayout.getRefreshableView() to ObservableWebView. Since findViewById is generic on current Android, the casts on those calls can go and the field type drives inference. For getRefreshableView, dropping the cast is only valid if CommonPullToRefreshWebView's getRefreshableView already returns ObservableWebView, or a type the compiler accepts for that field without a cast. That needs a check on its declared return type before I drop it, or the build will tell me.

The WebViewClient has several bare StringDecoder.decode("") statements. One is at the end of the page-start reset, where loadFailed, pageLoaded and pageFinished are cleared. One sits in the pre-M onReceivedError branch, and one in the main-frame onReceivedError branch. Their return values are ignored. The surrounding state changes are the real work, so those statements can go while loadFailed still becomes true in exactly the same conditions. The one thing to confirm is that decode has no side effect anyone relies on. It is probably a pure lookup, and the sibling presenter cleanup drops similar discarded calls on the same assumption.

The header-building code appears twice, once inside the client and once in a later method. Both use a raw Iterator over extraJsonData.keys() and cast each element to String. JSONObject.keys() returns Iterator<String>, so typing the iterator removes the cast. The loop still copies every key into extraHeadJson unchanged.

In the message-event handler for what == 0, a uniqueTag string is concatenated and never used. The actual JavaScript call comes from WebViewHelper.formatJsCall with the type and content, so I drop the unused local and keep the loadJavascript call as is. The second handler is the one where the behaviour must hold. It declares uniqueTag, fills it from jsInterface.getUniqueFlag(), and compares it with event.getData() to set userIdMatched. The else branch sets userIdMatched to true and uniqueTag to empty, and the handler ends by building a loadUrl string that is never used. I inline the comparison as jsInterface.getUniqueFlag().equals(event.getData()) and delete both dead strings. I considered keeping uniqueTag for readability, but once loadUrl goes its only other use disappears, and the inline form reads clearly. The null guard on jsInterface and event.getData() stays where it is, and so does the behaviour when getUniqueFlag() returns null.

The edge cases are the ordering of the guards and the flags. The early returns before the what == 0 checks are untouched, and the branch that defaults userIdMatched to true is kept. In the page-start handler the three flags are still reset together. The pre-M onReceivedError still calls super first.

Other files in this cleanup get the same treatment, such as the video reward presenter and dialog activity and MainActivity, but nothing here depends on them. A test should pin down that userIdMatched is true when the unique flag equals the event data, false when it differs, and true when jsInterface or the data is null. It should check that loadFailed is set on a main-frame error and stays false for a sub-resource error. It should also check that extra params JSON keys all appear in the header object.